Other test classes import the helper that waits for pending HTTP replies as a static from the chapter practice test. That couples unrelated tests to one test class. The wait is a general need: screens load in onCreate and again in onResume. It should be available to every app test from the shared test base, not borrowed from a sibling test.

Right now `waitForReplies` is a package-private static in `ChapterPracticeTest`. It takes the dispatcher of `OkHttpUtils.getOkHttpClient()` and waits until the running and queued call counts sum to zero and the main looper is idle. At least two other test classes import it statically from there, and one of them also uses `choose` and `layout`. So a generic network-settling helper lives inside one particular test, which makes its home arbitrary and ties other tests to that class.

I'll move the method unchanged, javadoc included, into `AppTest` as a `protected static`. It sits beside `tap` and `waitFor`, and every test already extends that class. The `OkHttpUtils` and `Dispatcher` imports go with it. `ChapterPracticeTest` then gets the method by inheritance, so its own call sites keep working. The static imports of `waitForReplies` in the other test classes must be deleted, or they will no longer compile. Their `choose` and `layout` imports stay as they are. The condition itself does not change, so the existing tests that call it should still pass and are enough to pin the behaviour.